When a system message category is marked as read in the system message screen, the message list and unread counts elsewhere in the app do not refresh. The read-success notification should reach the app's existing message-refresh subscribers so the unread state stays consistent.

Right now MsgSystemFragment, once the mark-as-read call succeeds, posts a MessageReadEvent from com.appbase.core.event on the default EventBus. The screens that show message lists and unread badges probably listen for the app's own RefreshMessageEvent in app.core.event instead. If so, the post goes out but nobody reacts. The fragment's other networking already comes from the app.core packages (ApiClient, RxSchedulers, ApiObserver), so switching the post to RefreshMessageEvent fits in. I prefer that to adding a second subscriber for MessageReadEvent, which would leave two event types for the same refresh.

The failure path stays as the comment says: nothing is posted. Other files probably also post or subscribe to MessageReadEvent, and they need a look so they move over the same way. A test should check that a successful read posts exactly one RefreshMessageEvent and that a failed read posts none.